The generated data binding classes, including the register-account layout binding and its sibling layout bindings, call their ViewDataBinding base through single-letter method names (l, r, o, s, m, h, p, q) whose meaning is unclear. These do not match the names the androidx data binding library exposes, so the classes cannot be built or read against that library. Each binding should use the library's own method names and signatures, and keep its current behaviour. Observable fields should still register, change notifications should still trigger a rebind, and views should update as they do now.

Today RegisterAccountLayoutBindingImpl does its setup in three steps. It builds its bindings array with ViewDataBinding.l(bindingComponent, root, 26, sIncludes, sViewsWithIds), tags the root with r(root), and schedules the first pass through invalidateAll(), which sets mDirtyFlags to 0x80 and calls o(). Each of the seven setters runs in the same order. It calls s(observable, slot), stores the field, ORs in its dirty bit under the lock, fires notifyPropertyChanged with its id, and calls super.o(). Change routing overrides m(int localFieldId, int fieldId, Object object), and the rebinding pass overrides h(). Inside h(), p unboxes the Integer type and q unboxes the Booleans for agree and showPassword.

The problem is that none of these names are the ones ViewDataBinding declares. The library names its methods mapBindings, setRootTag, requestRebind, updateRegistration, onFieldChange, executeBindings and safeUnbox. With the short names, the @Override annotations on m and h point at nothing, and the protected helpers do not resolve. I want to move every call and override onto the library names and leave the logic as it is. The bit masks, slot numbers, property ids and the order inside each setter all stay the same.

One option is to add small bridging methods named l, o, s and so on that forward to the real ones. I am not doing that. The abstract methods onFieldChange and executeBindings still have to be overridden under their real names and signatures, and a layer of aliases would keep the unclear names alive in every binding class. Renaming at the call sites is direct and makes each class read the way the library documents it.

Two renames are more than a name swap, because the argument order differs. s takes (observable, slot), while updateRegistration takes (slot, observable). I have to flip the pair in all seven setters here, and in the sibling classes, so that slots 0 to 6 still line up with the cases in the field-change switch. m takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). The switch body refers to its parameters by name, so reordering the declaration is enough, but the declaration has to match the base exactly or the override fails. Both p and q become safeUnbox. That works because the library overloads safeUnbox by boxed type, so the Integer call for type and the Boolean calls for agree and showPassword resolve to the right overload.

The same mechanical change has to go into every binding class that uses these names. SearchEditPasswordLayoutBindingImpl, TitleViewForSelectLayoutBindingImpl and SelectCountryLayoutBindingImpl need it, and probably other bindings in the project as well. TitleViewForSelect's setType calls o() without super., so it becomes a plain requestRebind(). Several comments in those siblings still say "case 0 in m()" or "the first h() pass". They will be stale after the rename and probably deserve a follow-up edit, though the behaviour does not depend on them. In this file I keep the existing comments about slot count 26 and cast ordering, since they remain true.

For testing, the first check is that every binding class compiles against the data binding library with its overrides resolved. Beyond that, I would pin a few behaviours. Inflating the register layout should produce a full first pass, so the views reflect the initial values. Setting a value on each ObservableField, such as verification, agree or showPassword, should route through its slot to the right onChange handler and rebind, which catches any flipped arguments in updateRegistration. A null Integer type or a null Boolean should still unbox to 0 or false.